When the file preview's list turns empty or null, for example after every shown file is deleted, the preview screen calls finish() but then keeps updating the pager with that empty or null list. This risks a crash while the screen closes. The screen should simply close. The observer should also take a typed list of items instead of a raw object.

Right now `PreviewListObserver` implements the raw `Observer`. `onChanged(Object)` casts the value to a raw `List` and reads `FileManagerPreviewActivity.INITIAL_PAGE` into a local that is never used. When the list is null or empty it calls `activity.finish()` and then falls through to `activity.adapter`. That code probably hands the list to `FilePreviewAdapter`. With a null list the adapter could end up holding null and fail when the pager asks it for a count. With an empty list the pager is refreshed pointlessly on a closing screen. Returning right after `finish()` fixes both cases at the source. Guarding inside the adapter would only hide the bad state.

`FilePreviewAdapter.items` is becoming `List<SelectItem>`, so I'm typing the observer as `Observer<List<SelectItem>>` and dropping the cast and the dead local. The place that registers this observer probably observes a LiveData of `List<SelectItem>`, but I still need to check that it compiles cleanly. A test should post null, then an empty list, then a non-empty list. The first two should finish the activity and leave the adapter untouched. The last should update the adapter.